Several public methods in the SDK carry a stray "2" suffix: getMacAddress2, setLanguage2 and FacebookLogin.onActivityResult2. It makes the API confusing and implies a first version that does not exist. They should use the plain names, with every caller still compiling and behaving as before.

In DeviceInfo, getMacAddress2 reads the MAC through WifiManager. It returns "0" only when an exception is thrown and passes a platform null straight through. Two callers depend on that: one sets wifiId, where a null makes hashCode() throw and the all-zero fallback takes over, and the other sets macAdd, which is replaced with "0" when it comes back empty. I only rename the method. The body stays exactly as it is, so the null-versus-"0" behaviour and both fallbacks keep working.

The same cleanup covers GuiManager2.setLanguage2 and FacebookLogin.onActivityResult2. Their callers in SettingLayer, PhoneInputLayer, MoboSDK and initLanguageIfNeeded need updating, and so do the comments that mention setLanguage2. Since the methods are public static or instance API, any outside caller would break. I still need to grep the project for remaining references. There is no behaviour to test beyond a successful compile, plus perhaps a check that the fallbacks still produce the "0" MAC.